The card-type checks are misnamed: the one called isFlightCard actually recognises hotel cards, isUseCarCard recognises flight cards, and others are shifted the same way. Code that reads hotel data after a "flight" check looks wrong and invites mistakes. The checks and every call site, including the navigation helpers, should read correctly, with no change in behaviour.

In this class, both the start-point filtering and getCityIdForCard call CardTypeChecker.isFlightCard and then read hotelCardModel (checkInDate, checkOutDate, cityId). That looks like a bug, but the code is correct, because isFlightCard switches on hotel card types such as 3. The fault is in the names. I am shifting them down the chain: the hotel check becomes isHotelCard, the flight check takes the name isFlightCard, bnb becomes isBnbCard, train becomes isTrainCard, and so on. I could add comments and leave the names alone, but a shifted name would keep misleading every new caller.

Because isFlightCard gets reused for a different set of types, any caller that is not updated still compiles and quietly changes behaviour. So every call site has to move in the same change. That includes both call sites here and the comment that mentions isFlightCard, plus the callers in CardFactory, CardActions, ScheduleUtilV2 and the data manager. Other callers in the project probably need the same check. Tests should confirm that getCityIdForCard still returns hotelCardModel.cityId for a hotel-type card. They should also confirm that the filtering still drops hotel cards whose check-in to check-out range does not contain selectedCard.timePoint.